The J6 task-panel tests for BPM flow cards stop at the open state. Nothing checks what the engine panel shows once a card's node is closed. Its one activity should count as finished exactly once, not zero times and not twice. Nothing checks branch routes either. A kept route should show its chain from its pass, starting with a first activity that has no parent. A branch route with no steps kept should show no activities. I want these behaviours pinned by tests so a later change to the panel cannot quietly break them.

Today `bpmTaskPanel` builds a BPM project card through `bpmProject` and reads the phase panel. It asserts that the flow card's activity reads id, total count 1 and state 0. It then reads the card's own panel and checks the owner flag and a sub-task count of 1. That covers only the open state. The finished count that the engine panel reports under `route.selectRoute.activities[].taskCodes[]` is never checked. The branch-route path behind `getTaskEnginePanelInfo` with a `routeId` is not covered at all. I am adding tests only and leave the service as it is, so these tests pin whatever the panel does now. If one fails, that points at the service and I will need to look there.

For the closed case I extend `bpmTaskPanel` rather than write a new fixture, because the card and its one activity already exist there. I close the node directly with the `JdbcTemplate`, setting `activity.state = 3` for every task whose `main_task_id` is the card. Then I read `taskEnginePanelInfo?taskId=` and take the first task code of the first activity. The assertion joins `finishedCount` and `totalCount` into one string and expects "1/1". A regression that double-counts, giving 2, or ignores state 3, giving 0, shows up in a single readable message.

For branches I write a separate test, `branchRouteOfTaskPanel`, on a fresh card. I insert two routes on the same `branch_index` 1, one with pass "a,b" and one with "a,c", using `System.nanoTime()` for ids so runs don't collide. I add `route_detail` rows: one tied to the first route, with task uid u2 whose pre-task uid is u1, and one for u1 with a NULL `route_id` and no pre-task. That covers a first activity without a parent in the stored detail. I query `getTaskEnginePanelInfo?taskId=&routeId=` for the first route and map each activity to "id/parent". I expect exactly "a/null", "b/a", which fixes both the order and the parent link taken from the pass. For the second route, which has no detail rows of its own, I assert that the activities array is empty. That pins that a branch with no steps kept shows nothing and does not fall back to its pass.

`JSONArray`, `List` and `Collectors` are probably already imported in this test class, but I still need to check before relying on them. The endpoint names differ between the two tests: `taskEnginePanelInfo` and `getTaskEnginePanelInfo`. I keep each test on the endpoint for the behaviour it checks, and I should confirm that both paths are mapped.